In the community chat screen, two parts of sending a photo are broken. When the page's attachment button is pressed, the page script reaches the app on the web view's bridge thread, and the gallery/camera chooser is built right there, off the UI thread, so it fails. Also, if the screen is recreated while the camera app is open, the returning shot is lost, because the file it was written to is forgotten. Pressing the attachment button should reliably show the chooser, and a photo confirmed after recreation should still be uploaded and posted to the chat.

Right now handleClick, which is exposed with @JavascriptInterface, checks getContext() and then builds and shows an AlertDialog with Gallery and Camera buttons inline. JavaScript interface methods are called on the WebView's own bridge thread and not on the main thread, so building the dialog there is wrong. I'll take the Activity up front and return if it is null. Then I'll post the whole builder block through activity.runOnUiThread, building the dialog with that Activity as its context. A Handler on the main looper would also work, but runOnUiThread is simpler and the Activity is needed anyway. The button actions, openGalleryPicker and openCamera, stay as they are.

The second problem is photoFile. openCamera probably creates it and hands its Uri to the camera app as the output. After that, only the fragment field remembers it. If the Activity is recreated while the camera is in front, the new fragment has photoFile null, and the result handler has nothing to upload. I'll add an onSaveInstanceState that puts photoFile into the bundle under a constant KEY_PHOTO_FILE. In onActivityCreated, I'll read it back when savedInstanceState is not null. File is Serializable, so putSerializable is enough. The restore has to happen before populateView and before any result comes in. onActivityCreated runs ahead of the redelivered activity result, so restoring there should do. A null photoFile is still saved and restored as null, which is fine. CommunityFragment and AddEditCommunityFragment hold similar camera files and get the same save/restore treatment.

The test should call handleClick from a separate plain Thread, the way the page does. It then presses the neutral Camera button and captures the started intent's EXTRA_OUTPUT. Next it writes a picture to that path, recreates the activity, and delivers RESULT_OK. Finally it asserts that the chat log gets exactly one message and that it begins with "Me Myself: " followed by an http link.